The lot map screen has a custom-location mode. In it, the user taps the map to say where they are, and that tap stands in for beacon positioning. Nothing tests this mode today. The location tests always open the screen in beacon mode, with fixed parameters set once for every test.

I want a test that turns custom location on and checks two things. A tap on the map becomes the current location, on the right floor. After that, a tap on a parking space picks it as the destination.

This matters because the mode is user-facing and can silently break.

Right now the setup method does everything. It writes the beacon database, enables Bluetooth and grants the location and storage permissions. It then builds a `ParkingParams` with the test building id, an app key and nav mode 0, and launches `LotMapActivity` through `Robolectric.buildActivity` with that intent. After that it idles the looper and hands the building to the map view behind the licence check. Because the activity is created in setup, every test gets the same beacon-mode screen. A test cannot ask for `setCustomLocation(true)` before launch, and the flag must be set before the screen starts.

So I'll split it. Setup keeps the parts every test shares: the beacon rows, Bluetooth, and the rotation-vector sensor. A private `open(boolean customLocation)` builds the params, launches the screen, idles, and calls `TestBuilding.handTo`. Each test calls `open` first. The two existing tests pass false, which keeps their behaviour. The timeout test still starts its 15-second count from launch, because `open` runs before the first idle.

The launch boilerplate is duplicated. The route test also sets building id and app key, builds the intent, and grants permissions by hand. I'd rather have both tests go through one shared helper, `LotMapLoadTest.open(params)`. The route test gets the same treatment, so the per-test `grantPermissions` calls and the building-id and app-key setters come out of both. That only holds if the helper fills in the building id and app key and grants those permissions itself; I still need to check that it does. The other option is to copy the old intent code into `open`. That keeps the duplication and leaves this test launching the screen differently from the others.

For the new test, I open with custom location on and idle one second. The route test waits the same second to reach its wait-location state, and tapping before the screen is ready could be ignored. Then I tap at X0+5, Y0+5 through the `BRTMapViewTest.tap` helper. I expect `getLastLocation()` to have x equal to X0+5 within 0.01, and floor 1. That floor assumes the map opens on F1, which I should confirm in the test building. I'd also like a y check, but x plus floor is enough to show the tap became the location.

The key edge case is the two roles of a tap. The first tap must set the location and nothing else. So right after it I assert that `getParkingPoi()` is still null. Otherwise a bug where one tap both locates and picks a destination would pass unnoticed. Once located, the screen should move on to choosing the destination. A second tap at `TestBuilding.PARK_X`, `PARK_Y` should select the parking-space POI named "P-001". That is the same selection job 15's tap performs.

Finally, the class Javadoc should say that with custom location a tap is the location, and that job 15's tap then selects a parking space. The imports for `Manifest`, `Intent` and `Robolectric` go. The import for `BRTMapViewTest` comes in. The test methods now declare `throws Exception`, because `open` can throw.